The friends test suite only checks that searching for an unregistered phone number shows the "not found" view. Nothing verifies the main friend flows end to end. I want tests that drive the real screens against the in-process IM server. One test covers handling incoming friend requests: accept one, refuse one, then confirm the new friend can message me. The other covers a friend's detail page: setting a remark, blacklisting, pinning, do-not-disturb, opening a chat, and deleting the friend after confirmation. Each test should check the outcome as the SDK reports it, not only what the UI shows.

Today FriendsTest logs in through AppHarness and exercises search, and its last test only asserts that the notFind view becomes visible for an unknown number. The app's new-friends screen and the PersonDetailActivity for an existing friend are never driven. A regression in accepting, rejecting, remarking or deleting would go unnoticed. I'm adding two tests, newFriendsAcceptOneRefuseOne and personDetailOfAFriend, plus a few small private helpers in the same class.

For assertions I want the SDK's own answer, not only view text, because the UI can look right while the server state is wrong. OpenIMClient's managers are callback-based (OnBase), so I'll write a generic sdk helper. It captures success or failure into a Result, waits with AppHarness.waitUntil, and returns or throws. A friendship getter shortens calls to friendshipManager. For setup I'll use ImServer directly: registerUser, requestFriend and acceptFriend. That lets the other party act without a second client. A friend(id, name) helper wraps the request-then-accept sequence.

To reach screens I'll set bottomNavigation.selectedItemId on MainActivity and let the harness settle. The contact list and request list are RecyclerViews, so rowOf finds the text with AppHarness.findText and walks up parents until the parent is a RecyclerView. That gives a row whose handle or reject buttons can be clicked, and the row itself can be clicked to open details. In the requests test I wait for exactly two children, accept 李四, refuse 王五, and then check three things. getFriendList should contain only lisi. The wangwu application's handleResult should be -1. After ImServer.sendText from lisi, 李四 should appear on the contacts tab.

The detail test has two awkward parts. First, the remark dialog is an AppCompat AlertDialog with no id I can rely on. I'll take it from ShadowDialog.getLatestDialog, search its decor view recursively for the first EditText, and press the positive button. Then I check both remarkValue and getFriendsInfo's remark. Second, sendMsg routes through ARouter to "/conversation/ChatActivity". That route may not be registered in this build. So chatRouteTakesRequests tries LogisticsCenter.completion, and on failure it dynamically adds a "conversation" group that maps the path to a plain Activity. Then I can read the next started intent and assert its "Id" extra is lisi. This is better than mocking ARouter, because the real navigation call in PersonDetailActivity still runs.

For the toggles I click slideButton, sbMsgTop and sbMsgTipsSetting. Then I check that getBlacklist contains lisi, and that getOneConversation for lisi with session type 1 is pinned with recvMsgOpt 2. Deleting goes through bottomMenu and a CommonDialog, whose mainView.confirm I click. I expect the activity to finish and getFriendList to come back empty.

Edge cases are mostly about timing. Several assertions on server-driven state are wrapped in waitUntil, and the request list waits for its full count before any row lookup. Nothing outside this test file needs to change, although I should check that the binding fields I reference are reachable from tests.